The car-wash store list misbehaves in several recovery paths. A sort reload that fails leaves every later sort tap ignored. A pull to refresh that returns no stores nearby leaves the old rows on screen instead of showing the no-store view. After a refresh tip has faded, an offline pull's "no network" tip can stay hidden or be treated as a refresh. A screen closed during the locate-failure countdown still locates again. Each of these should recover cleanly, and tests should cover them so they do not come back.

Today, `CarWashListActivity` starts `isSortChanging` true and clears it only when a load ends normally. The `onError` path only calls `refreshListView.refreshFailure()`, so after a failed sort reload the flag stays set and every later sort tap is dropped. `isRefreshing` has the same gap. I'll clear both in `onError`, because a failed load ends the refresh and the sort reload as surely as a successful one does. The javadoc should then say the first load "ends" rather than "completes".

For an empty page, the activity clears the list and shows the empty state only when `pageNo == 1`. Any other empty page calls `setLoadAllData()`. An empty refresh should count as "no stores", not "end of paging", so I'll extend the condition with `isRefreshing`. Clearing `storeList` without `notifyDataSetChanged()` leaves the adapter showing stale rows. I also make `loadingView2` visible before calling `show(5)`, because a refresh probably reaches this branch after it was hidden. `FacialListActivity` has the same shape with `pageIndex` and `refreshRequested`, so I'll fix it the same way and add a check in its test.

The locate-failure countdown is subscribed and then dropped, so a destroyed screen still runs `onRetry()` when it finishes. Passing the subscription to `addSubscription` should tie it to the activity's lifetime. I still need to confirm that the base activity unsubscribes it on destroy. The same applies in the facial screen.

In `RefreshListView`, `isRefresh = true` is set before the network check, so an offline pull is marked as a refresh even though no request goes out. Its tip path also starts a fresh countdown without cancelling the one from the previous tip. It leaves the previous hide animation on `tv_status`, so a fill-after fade can keep the new tip invisible. I'll move `isRefresh` inside the connected branch. Both tip paths will call `clearAnimation()` and unsubscribe any earlier `countSubscription` before starting their own. Keeping only the latest countdown seems simpler than trying to reconcile two.

Tests in `CarWashListActivityTest`:

- **Offline pull.** After the success tip, wait until `tv_status` carries an animation with `getFillAfter()`, which means the hide is under way. Then switch the network off and pull again. After about a second the text should be `refresh_no_network`, not the success string, and the animation should be null.
- **Failed sort.** Use `RxJavaHooks.setOnObservableStart` to fail the store-list subscribe with an IOException, matched by the simple class name `StoreListOnSubscribe`, whose origin is unclear but which is probably the store request. Click ascending and wait until the error fires. Reset the hooks in a `finally`, idle the main looper so the error reaches the screen, then click descending and expect the first name to become "精工汽车美容".
- **Closed screen.** Build and set up a second activity while providers are off, then destroy it before turning providers back on. Its `ll_location_failure` must still be visible, which shows it never located again.
- **Empty refresh.** Load ten stores at the usual fix, move to the far fix and pull again. `ll_no_store` should show with zero names.

Moving the location setup into `AppTestSupport.simulateFix` lets both activity tests share it.

Edge cases: the hook must be reset even when the wait fails, or it would poison later tests. The offline wait uses real time because the countdown runs on it. In the facial test I'll also check that, right after a category pick, the list reports only header and footer rows.